MentionCommentRepository and several view models declare a hand-written Factory interface, yet nothing generates it. Each factory must be written and wired by hand. Dependency injection should build these classes, with callers passing only the values known at runtime, such as the commentable id and type.

Today MentionCommentRepository takes commentableId and commentableType through a plain constructor, together with two CommentApi instances, api and apiIgnoreNulls. Its nested Factory interface only declares create(commentableId, commentableType), and nothing in Dagger knows how to implement it. CommentsViewModel takes a MentionCommentRepository as an assisted parameter, and that view model's own Factory is being moved to Dagger's assisted injection at the same time, so the repository factory can move to the same pattern. The fix is to mark the constructor @AssistedInject, tag the two commentable parameters @Assisted, and mark Factory as @AssistedFactory. The create signature already matches the assisted parameters in name and order, so callers of the factory stay the same. I would rather use Dagger's assisted factories than keep hand-written factories, because that removes the boilerplate and keeps the pattern the same as the sibling view models.

One edge case needs a look. api and apiIgnoreNulls are both plain CommentApi and are now injected. Unless they carry qualifiers, Dagger supplies both from the same CommentApi binding, and that is probably not intended, so their bindings should be checked. The modules that built these objects by hand need to change too. A test should check that the graph supplies a MentionCommentRepository.Factory and that the created repository carries the given id and type.